Toast calls across the app pass a bare literal 0 as the duration to ToastUtils.show, including the TOAST-status branch in MultiVideoEndState. A reader has to know that 0 means short. The duration should read as the named Android short-duration value everywhere, and the behaviour should stay the same.

In MultiVideoEndState, the playback-list callback shows entity.message through ToastUtils.show whenever the response has a non-null rt and status "TOAST". It passes 0 as the last argument. That 0 is probably the duration, and it probably lines up with Toast.LENGTH_SHORT. The literal hides the intent and leaves room for someone to "fix" it to a wrong value. The same pattern appears in the sibling live view-mode states and in the activities and managers nearby, so I'm treating this as a sweep rather than a one-off.

I'll use the framework constant Toast.LENGTH_SHORT rather than adding a wrapper or a new default parameter on ToastUtils. That keeps every call site explicit and leaves the utility's signature alone. It needs an android.widget.Toast import in each file that lacks one. Other callers still passing 0 need a look. Behaviour only stays identical if ToastUtils.show really treats its third argument as a Toast duration, and that is worth checking in ToastUtils. A test would just pin down that the message is shown with a short duration in the TOAST branch.